Our custom views still convert dp to pixels by calling the function-style helper `getDp(n)` from `com.obnotro.base.ext`, often followed by `.toInt()`. This is verbose and clutters the layout code, such as margins, paddings, corner radii, sizes and ConstraintSet offsets. We want these views to use the property-style dp conversion on the number instead. This one covers the official avatar item view, which draws a round avatar with a selectable border ring. Every converted size, margin and radius must come out exactly as before, so nothing shifts on screen.

Today `OfficialAvatarItemView` calls `getDp(...)` for every dimension. The root's margins use 8 and 7. The avatar image's 2dp insets and its 100dp clip radius use it too, as do the 100dp radius passed to `buildShapeRectSelector` for the avatar frame and the frame's own 2dp margins. The ConstraintSet offsets of 20 and 5 also use it. The result is used in two ways. As a raw value it goes in as a corner radius. With `.toInt()` it becomes a margin or offset. That tells me `getDp` returns a floating value. The same mix appears in the sibling views: `MyWalletPageView`, `PaymentMethodItemView` and `PopupPaymentUI`, where `floatArrayOf(getDp(10), …)` takes the radii.

The change is a mechanical swap to `n.dp` with the same import replaced. For it to be a pure refactor, the `dp` property on an integer has to return the same floating type with the same density factor as `getDp`. Otherwise `withCornerByClip(100.dp, …)` and `floatArrayOf` would not compile, or values would drift. I want to confirm that both read density from the same source. `getDp` may go through a context's resources while the property may use system metrics, and that still needs a look. I keep the explicit `.toInt()` instead of switching to a rounding conversion, so the truncation behaviour and the resulting pixel values stay identical. `PopupPaymentUI` also imports `dp2px`, but I am not folding those calls in here. That is a separate helper with its own contract, and mixing the two would widen the change.

Edge cases are small. `0.dp` in the popup radii must still be zero. The 100dp radius only has to exceed half the side, since the aspect ratio of 1 keeps the frame square and the corners clip to a circle. The 2dp inset that shows the orange selected ring must stay exactly 2dp after truncation. None of the layout logic, scale types or selector colours change. Only the way the numbers are written does.

The same edit has to go through every file that imports `getDp`. Whether `getDp` can be deleted afterwards depends on there being no remaining callers, which I need to check. A test should render the avatar view, and ideally the wallet and payment views, at a couple of densities. It should assert that margins, ConstraintSet offsets and corner radii match the values produced before the switch.